The search popup's outside-click handling misjudges where a click lands. Clicks inside the popup can dismiss it, and clicks outside can leave it open, because position is not checked relative to the popup. The popup should close exactly when the user clicks outside it.

OutsideClickListener gets every AWT event. On MOUSE_CLICKED it takes the point from MouseEvent.getPoint() and tests it against popup.getBounds(). That point is in the coordinate space of whatever component received the click, which is often not the popup. getBounds() is in the popup's parent's space. So the test compares two unrelated frames, and the result depends on where the clicked component happens to sit.

I want to convert the point into the popup's own space with SwingUtilities.convertPoint, using the event's source component. Then I test it with popup.contains(point), which expects local coordinates and also respects any custom shape. Converting into the parent's space and keeping getBounds() would also work, but it needs the parent and adds a step for no gain.

A test should click a child component that is inside the popup's area and check that the popup is not dismissed. It should also click a component well outside the popup and check that SearchTextField.fireAction runs.